The media loading code uses names that do not match what it does. The database helper's setup and teardown calls, "init contain bucket", "init except bucket" and "reset", give no sign that a query is opened and must later be let go. The callbacks the loaders fire are also misleading: the "failed" callback actually fires per group/batch, as the loader's own comments say. Please align these names across the picker and cluster loaders and their callers, without changing loading behaviour, so that readers stop misreading the flow.

PickerLoader runs up to four phases, each guarded by `running`: images then videos in the target bucket, then images then videos in all other buckets. Each phase sets `mediaDB` up for the phase, with `initContainBucket` or `initExceptBucket` given the resolver, the video flag and `this.bucketId`. It then calls `readRecords` and afterwards `reset`. The boolean passed to `readRecords` is true only for the target bucket, and the comment there already says it turns on `onLoadGroup`. Yet the callback interfaces still call that hook `onLoadFailed` and `onPickerLoadFailed`. "reset" also reads as if the object is cleared for reuse, when the call probably closes what the init opened.

I am treating this as a pure rename, not a behaviour change. I will rename the init calls to `initWithContainBucket` and `initWithExceptBucket`, and `reset` to `release`. Each call keeps its arguments and its position, so the phase order, the `running` guards, the true/false group flag and the `totalCount` sums all stay the same. Wrapping the lifecycle in a new abstraction is out of scope here.

The rename must reach every caller in one pass, or the build breaks. That means the MediaDB definitions themselves, ClusterLoader's four matching phases, and the MediaDataManager callback interfaces. The load callbacks become `onLoadItem`, `onLoadDone` and `onLoadGroup`. The picker entry point changes from `onReload` to `enterMediaPicker`, and its success callback to `onLoadDone`. Implementers such as PhotoWindow, BurstWindow and GalleryPageAdapter need updating too, and any other implementers still need a look. A test should pin down that the total count is unchanged and that the group callback fires for the target bucket only.